The click listener that opens the ding-dong picker, and the other listeners built around AudioFragment, keep their captured fragment in a field named f$0, which tells a reader nothing. Give these fields descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

DingdongClickListener holds its AudioFragment in a public final field called f$0. The constructor fills it, and onClick copies it into a local named audioFragment before the null check and the picker logic. The name is unclear, and the same opaque naming recurs in the sibling listeners. AudioPreparedListener, DingdongSelectListener and DelayedActionListener each keep the fragment as f$0. DelayedActionListener also has a boolean f$1, built from a parameter z, that decides whether the bind dialog path runs.

I will rename the fields to match what they hold: audioFragment for the fragment, and bellNoIsEmpty for the boolean. I will not add accessors or restructure anything. A rename keeps every code path identical. Because the fields are public, anything else that reads f$0 or f$1 has to change too. That probably means only the places that construct these listeners, but I still need to search for it. No behaviour changes, so the existing tests should pass as they are. A test only needs to confirm that clicking still reaches the same fragment.